The disaster report screens go quiet or break when things go wrong. If the upload server cannot be reached, the progress spinner stays up and nothing is said. If the server sends back something that is not JSON, the result is unclear. If the type list arrives without its data, the report may break. If the picture folder cannot be created, tapping "take photo" does not give a clear message. A failed approval or rejection should say so and leave the item in the review list. Users should always see what happened and be able to try again.

Today `DisasterUpLoadActivity` sends the report through OkHttp, and its `onFailure` is empty. An unreachable host therefore leaves the KProgressHUD showing with no toast. The spinner is documented as being dismissed only from the response handler. `sorts` starts as null until a type list arrives, and `typename` stays null until the spinner reports a type. A type list that arrives without its data probably leaves `typename` null when the body is built. The camera branches catch the exception from `createFileIfNeed`, print it and carry on, so `Uri.fromFile` is handed a null file. I want each of these to end in a visible message: "上传失败" with the HUD dismissed, the report going out with an empty type, and "sdcard没有挂载" with no camera launched.

The fixes themselves are small. The failure callback dismisses the HUD and toasts. `sorts` and `typename` start out empty instead of null. A parse that throws `JsonSyntaxException` is treated as a failure. Each camera catch toasts and returns. The photo post screen gets the same treatment: its catch returns early, and its response reports success only for a 2xx status and closes the body. Most of the work is in the tests, because none of these paths are reached today.

The Volley paths are the disaster list, the type list, and the approve and reject calls on `DisasterCheckActivity`. For these I want to hand a chosen answer to the exact request a screen sent, without touching the network. The app shares one queue from `MyRequsetQueue`. I can stop that queue, run the action, and read the queue's `mCurrentRequests` by reflection. I pick the newest request whose URL starts with the target, using the highest sequence, then cancel it so it never goes out. After that I either call `deliverError` with a bare `VolleyError` or invoke `StringRequest.deliverResponse` by reflection with a body like "<html>". Restarting the queue goes in a finally block so a failing test does not starve later ones. Pointing a fake server at every Volley call would also work, but it is slower and less exact about which request gets which answer.

The upload goes through OkHttp, so the queue trick does not reach it. For that I start a small `com.sun.net.httpserver` server on a free local port that answers every path with a given code and body. I build the screen with `Contants.HOST` swapped in, restoring it in a finally block. Port 1 stands in for "no server there", and the local server returning "<html>" stands in for "a page that is not JSON". This relies on the screen reading the host when it is built and on `HOST` being assignable, so I need to check `Contants`. These helpers stay package-visible and static because the photo tests will reuse them for the refused post.

To block the picture folder, I create a plain file named "nbinpic" inside the public pictures directory, so the folder cannot be made. Then choosing the take-photo button should start nothing and show the toast. I reset `ShadowToast` before each upload in the loop, so an older "上传失败" cannot satisfy the wait.

The tests should pin down several things. After a successful report, pressing send again with no new photos opens no dialog. A failed approve or reject toasts "请求数据失败" and the row can still be found and confirmed afterwards. Whether the check screen already puts the row back on error still needs a look. A non-JSON list answer toasts "请求数据失败". A type list carrying only `{"result":200}` still lets a report upload. Both upload failures toast "上传失败" and leave the HUD dialog not showing.